The shared base activity class is referenced under many different names across the codebase: app.base.BaseActivity, ui.BaseActivity, common.BaseActivity, compat.BaseActivity, h.p_2 and others. Every screen should point at one base activity, so casts and subclasses agree and readers can tell which class is meant.

In ProductImagePagerAdapter, instantiateItem casts the incoming context to app.base.BaseActivity. It does this to reach getWindowManager() and read the display metrics, whose widthPixels then feed a size calculation together with the total memory in MiB. The Javadoc above the method states the same requirement. Other screens import the base activity from different packages, and some use odd aliases such as h.p_2. The consolidated class now lives at base.BaseActivity, so I point both the cast and the Javadoc there.

Only the cast target and the Javadoc above it change here. If the context passed in is not that class, the cast still fails, exactly as it does today. Callers that build this adapter probably need a look to confirm their activity now extends base.BaseActivity. A test should pin down that instantiateItem works when given an activity that extends base.BaseActivity.